When registering the global security code is refused or fails, the main screen gives no sign of it. The user is left waiting with no feedback. The failure should be reported the same way other failed requests are, showing the returned status and its description, so the user knows the registration did not go through.

The activity already handles failed requests through bus subscribers. For example, onLongPinRequestFailed passes its LongPinRequestFailedEvent to showRequestFailed, which shows the error. Nothing subscribes to the outcome of a global security code registration, so a refusal is silently dropped. My understanding is that a successful registration is followed by a new status request, which means only a refused or failed registration reaches the bus as a RegisterGlobalSecurityCodeResponse. I still need to confirm that in the code that posts it.

I could add a separate failure event type for this, but reusing showRequestFailed keeps the UI consistent. So I'll subscribe to RegisterGlobalSecurityCodeResponse directly. The subscriber builds a RequestFailedEvent, copies in getStatus and getStatusDescription from getInnerResponse(), and passes it on. If the poster ever starts sending successful responses, this handler would show them as failures, so the Javadoc should state the assumption. A test should post a refused response and check that the failure dialog shows its status and description.